LockedNativeAdListener is declared against the unclear type d.g.b.d.a.x.g_2.a_2 and overrides a method named o, rather than using the public Google Mobile Ads types. The listener should implement the SDK's documented native-ad-loaded callback, so it builds against the SDK and matches how NativeAdManager and the other ad listeners are written.

Right now the lock-screen listener implements d.g.b.d.a.x.g_2.a_2 and receives the ad through o(d.g.b.d.a.x.g_2). The body finds adView_container, casts it to FrameLayout without a null check, swaps in the manager's view and binds the ad. Those names are unclear and don't belong to the SDK's public API. NativeAdManager is moving to UnifiedNativeAd for its nativeAd field and bindNativeAd parameter, and NativeAdOldListener is getting the same treatment. So this class has to hand a UnifiedNativeAd on, or it won't compile against the new signatures.

I'll have it implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd), and add the import. The body stays as it is. A cast or adapter would keep the old type alive, so I won't use one. The code that registers this listener with the ad loader probably needs a look so it passes the SDK listener type. The container lookup stays unguarded. A test should load an ad and check that it gets bound into adView_container.